Several constants in PartType have Javadoc that links to part classes such as NullPart, DataBindingPart, DataSourcePart, DataModelPart and BindingObjectPart. Those links no longer resolve, so documentation builds warn or fail and readers are misled. Each constant should instead carry an accurate plain description.

PartType is a holder of int constants, and five of them (NONE, DATABINDING, DATASOURCE, DATAMODEL, BINDINGOBJECT) document themselves only through {@link} to a part class. Those references probably no longer match the model, since NONE is not tied to any concrete part and the data-binding values now map to BindingData and BindingObject. The broken links make Javadoc complain and tell readers nothing true. I'll replace them with short prose: NONE means no type, which no part has; DATABINDING is the document's data binding part; DATASOURCE and DATAMODEL both name BindingData; BINDINGOBJECT is an item of a data model, a BindingObject.

I could point new {@link} tags at BindingData and BindingObject. However, both DATASOURCE and DATAMODEL would link to the same class, which blurs the difference between them. Those classes probably also live outside this package, so I'd need fully qualified references or imports just for docs. I'll mention the class names in parentheses without linking them. The constant values stay exactly as they are, so nothing at runtime changes. The check is that a Javadoc run no longer reports unresolved references in this class. It's also worth a look elsewhere for stale links to the same classes.